The Google waterfall banner adapter misses two things. When the banner opens or closes a full-screen overlay, nothing is reported. When a load fails, only a generic message reaches CloudX, and Google's numeric error code is lost. Both are needed: the expand and collapse events for publisher callbacks, and the raw code for error telemetry, so that load failures can be diagnosed.

Right now the AdListener on the banner view forwards impressions (through latch.scheduleFallback), clicks, and load failures. A failure becomes ADAPTER_INTERNAL_ERROR.toCloudXError(e.message), which keeps Google's message text and drops LoadAdError.code. onAdOpened and onAdClosed are not overridden, so the listener never gets onAdExpanded or onAdCollapsed, even though the banner listener has those callbacks. The fix is to override both and map them directly.

For the code, I could map Google codes to different CloudXErrorCode values. That would lose detail and guess at meaning. Instead I keep ADAPTER_INTERNAL_ERROR and pass a Bundle that holds e.code under the shared WIRE_ERROR_CODE_KEY from the telemetry package. Telemetry can then record the raw code without this adapter knowing how it is used. I still need to check that onAdError accepts the extra Bundle argument, and what the telemetry side does with it. A test should fire a failed load and assert that the Bundle carries the exact Google code. It should also check that open and close events map to expanded and collapsed.